Two startup and level bugs need fixing. A settings file exactly two characters long currently crashes loading, because the loader reads a third character that is not there. Such a file should just leave the defaults. Separately, moving to the next level can land on level 0, which shows no numerals. Next levels should use the same range as a new game.

LoadSettings resets SoundOn, MusicOn and KeyPadNum to their defaults. It then enters the parsing branch when the string from Settings.getFromFile() is longer than 1 character, and inside that branch it reads charAt(2). A two-character file such as "01" passes that check and then throws. The doc comment also says "shorter than 2" even though the format has three characters. The bound is off by one, so I'll require a length greater than 2 and fix the comment to match. That way any short file falls back to the defaults the method already set, instead of being partly applied. A test should write "01", start the game, and expect the menu with sound and music on and keypad 0.

In GoNextLevel, random.nextInt(1000) yields 0..999. The comment there says InitGame draws 1..1000 and that level 0 shows no numerals. Adding 1 gives the same 1..1000 range as InitGame, so level 0 can no longer come up. CreateMap and the rest of the method stay as they are.